The home fragment's carousel code calls the slide-show cache and ad manager through names that no longer match their APIs. The listener callback is still onSuccess4, ad requests still go through requestAd, and the slide-show fetch still goes through requestSlideShows. The fragment no longer compiles against the renamed interfaces. It needs to use the current names so the carousel loads slides and ads exactly as it does today.

Today the fragment builds a SlideShowCache.SlideShowListener and implements onSuccess4. In that callback it replaces the whole slide list with the cache result and then asks the ad manager for the PANGEA_PHONE_HOMEPAGE_CAROUSEL_IMAGE slot via requestAd. The failure callback clears the list and requests the same ad. loadSlideShows triggers the fetch through slideShowManager.requestSlideShows. The listener interface now declares plain onSuccess, and the manager methods are loadAd and loadSlideShows. Other screens are moving the same way: onSuccess3 becomes onSuccess in the channel menu, and the exit-ad request becomes loadAd. So the numbered callback and the request-style names here break the build or leave the override unbound.

I'm renaming the call sites rather than adding compatibility shims, because the rename is project-wide and aliases would keep the confusing numbered names alive. The ordering must not change. setSlideShows runs before the ad load, so ads are added on top of the fresh list and not on stale data, and on failure the list is nulled before the ad request. Arguments stay "0", "", "". A test should check that a cache success sets the slides and then loads the carousel ad once, and that a failure clears the list before loading the ad.